After the privacy lock page is detached, it stays registered with the countdown manager for good. It keeps getting ticks for a page that is gone and is probably kept from being garbage collected. The page should stop getting countdown ticks once it is detached. Its other event handling should stay as it is.

Right now `initViews` registers the page with `CountdownManager.getInstance().addListener(this)` when the page is built. Nothing ever unregisters it. The class doc and the inline comment both describe this on purpose: ticks arrive "for its whole lifetime", whether or not the page is attached. `detach` calls `pauseLock`, unregisters from `MainThreadEventBus`, then calls `super.detach()`. The countdown listener is left out of that cleanup, so the singleton holds a reference to a dead page and keeps calling it. That is probably a leak, and possibly work done against views that are no longer shown.

I could move the registration into `attach` to match the event bus. But the page is never attached again after detach, so keeping the registration at construction and removing it in `detach` is enough. It also keeps ticks flowing before the first attach. I'll put the removal after `pauseLock`, in case pausing still uses the countdown state. The class doc and the comment in `initViews` need updating to say ticks run from construction until detach. A test should check that after `detach` the page no longer gets countdown callbacks, and that it does get them before attach.